The list listeners that MediaListAdapter takes have names like `t3.c_2` and `A3.h` and live in stray packages. At call sites such as the live TV fragment, it is impossible to tell what kind of listener is being passed. These interfaces should have descriptive names and sit in the adapters package with the adapter, so the code reads clearly and is easier to maintain.

Today `t3.c_2` is the general item listener: a fun interface with `invoke(item: Any?)` that receives a channel, stream or season. `A3.h` extends it for stream rows. MediaListAdapter has one constructor for each of them, and they set `viewType` to 0 and 1. So the static type of the lambda wrapper decides which constructor runs. In TvListLiveFragment the stream adapter gets `A3.h { }` and the channel adapter gets `t3.c_2 { ... }`. I want to rename them to `ItemClickListener` and `StreamClickListener` and move both into `app.adapters`. I keep the subtype relation and the shape of `invoke` exactly as they are.

I could fold the two interfaces into one and pass the view type explicitly, but that changes behaviour. A pure rename keeps overload resolution identical. Everything that refers to the old names has to move too: the adapter's field and constructors, the fragment, StreamingTest, and `app.startup.ItemSelectListener`, which implements the base interface. I still need to search for any other users. The existing tests for channel and stream adapter selection should pass unchanged. That confirms the right constructor, and so the right `viewType`, is still picked.